The real-name and phone-binding screens take a boolean called `flag`. It means "the user must complete this step and cannot skip it", but nothing in the name says so. The only hint is a Chinese doc comment. Anyone reading the close-button or back-press logic has to trace the code to learn what `flag` controls. The parameter, field and intent extra should get a name that states this meaning, consistently across both screens. Behavior should stay exactly as it is: skippable screens still continue the flow, and mandatory ones still cancel it.

BindPhoneActivity reads a boolean `flag` from its intent. It passes that value to VerifyIdActivity.initCloseButton and VerifyIdActivity.leave. When it is true, the button reads "my_close", and leaving cancels login when fromWhere is ENTRY_LOGIN. When it is false, the button reads "my_skip", and leaving calls RealNameManager.invokeVerifyCallback to resume the original flow. VerifyIdActivity uses the same name for the same meaning. The only thing wrong is that `flag` says nothing about what it controls, so I'll rename it to `force` everywhere it appears.

I could leave the name and expand the comments, or replace the boolean with an enum for skippable versus mandatory. The enum is heavier than needed for a two-state value that already reads clearly once it is named well, and comments don't help at the call sites inside `leave`. A straight rename keeps every signature's shape. Callers of the static `start` methods pass the value by position, so they still compile. I'll probably skim them anyway to confirm none of them names the argument in a misleading way.

The intent extra key has to change from "flag" to "force" in both `start` and `onCreate`, in both activities, in the same step. If only one side changes, the lookup quietly falls back to false, and a mandatory screen becomes skippable. I still need to check whether anything else builds these intents directly with the old "flag" key. The log line in `leave` should use the new name too, so log output matches the code. A test should start each activity with force true and then false. It should check the button label, and check that back-press and close either invoke the verify callback or cancel login as before.